When a story script plays, the opponent the player is about to face, or has just beaten, is not drawn behind the dialogue box. Only the box and the text appear. The enemy's illustration should show behind the script text so the story scenes show who is speaking or being fought.

The script draw routine in GameScript returns early when `line` is past the end of `text`. Otherwise it sets `y` to `Graph.lcd_h - 380` and fills a translucent black box 330 high from `y`. After that it draws the speaker and the lines. Nothing draws a character, so the story scenes have no picture. I want to draw the enemy's strip before the box, so the box and text sit on top of the art. I'll use `CharacterManager.DrawStrip`, centred at `Graph.lcd_cw` at the same `y`. It will draw at the enemy's current `charInfo.GetStripStep()`, capped by `STRIP_MAXNUM_NORMAL[thema]`. That way a just-cleared opponent shows its raised step in the post-clear script.

Opening and ending scripts probably carry no real enemy index, so I only draw when `enemy < 8`. That bound is my guess at the size of the per-theme illust table and still needs a look against `enemyIllust`. A negative index would also slip through this check. Tests should drive theme 0's opening, pre-match and post-clear scripts without crashing. After a clear, they should check that the strip step is one above `vsCharacterStep` and still holds after a restart.